In the touch handling of DrawerCircleView, local variables that only ever hold 255 are declared and then passed to setAlpha on the three paints, and this happens in both the down and move branches. This clutter makes the handler harder to read. Simplify it without changing how the circle draws.

In the touch handler of DrawerCircleView, the ACTION_DOWN branch cancels fadeAnimator and then declares innerShadow, outerShadow and fillShadow, each set to 255. It then passes them to setAlpha on innerStrokePaint, outerStrokePaint and fillPaint. The ACTION_MOVE branch assigns the same three names to 255 again and makes the same calls. The values are constant and are only used to feed setAlpha. I'll pass 255 straight to setAlpha in both branches and drop the three locals.

The move branch reuses the names declared in the down branch, because they share a switch scope. So the declarations and the reassignments have to go together, or it won't compile. Before deleting them, I still need to check that nothing else in that switch reads these names. The result is that every paint is at full opacity on down and on move, just as before. This is cleanup in the same spirit as the tidying in the sibling views. A test only needs to confirm that alpha is 255 on all three paints after a down or move event.